Opening the favorites screen's vacancy or event details needs a `with(VacancyFragment)` / `with(EventFragment)` block just to reach the companion's navigation helper. That is awkward to read and easy to get wrong. Callers should reach this navigation with a plain, explicit call on the companion.

Right now `onVacancyClick` and `onEventClick` each wrap their call in `with(VacancyFragment)` or `with(EventFragment)`. Inside that scope, `findNavController().navigate(bundler)` resolves to a helper declared in the companion, probably as a member extension on the nav controller. The chained `toVacancy` / `toEvent` then gets the action id, here `R.id.main__profile___favorites__to__main__vacancy` or `..._event`, plus the id. Because the helper only resolves inside the companion's scope, every call site needs the scope block, and readers can easily take the call for the standard `navigate` overload.

I am changing the companion helpers so they take the nav controller as an ordinary first parameter. Then the call reads `VacancyFragment.navigate(findNavController(), bundler)` with no scope block. The companion declarations live in other files, and any other callers still using the `with(...)` form need the same conversion. The chained builder, action ids and arguments stay exactly as they are. A test should check that clicking a favorite vacancy or event still navigates through the same action with the right id.